The screen for adding or editing a house "thing" (动态) does not build, so the page cannot be used. Its view model calls a few methods under names that the list-binding library, the base view model and the upload callback base class do not offer. The list binding, the white status bar and the upload-failure handling should call the real API. Failed uploads should still re-enable submitting, hide the loading dialog and show the "上传失败" toast.

In HouseThingWriteVM, three kinds of calls do not resolve. The item binding for the image list is built with `ItemBinding.b(BR.viewModel, R.layout.info_item_house_thing_write)`. In bindingcollectionadapter2 the factory that takes a variable id and a layout is `ItemBinding.of`. `initToolbar` calls `setStatusBarBackground(R.color.white)`, which needs a look against what the base view model actually offers; the toolbar setter next to it is `setToolbarBackground`, and the status-bar one is probably `setStatusBarColor`. Both anonymous upload callbacks override `onError(Call, Response, Exception)` but delegate with `super.a(...)`, a name whose meaning is unclear. They should call `super.onError`, which keeps whatever the StringCallback parent does before the page's own handling: setting `submitEnabled` back to true, dismissing the dialog and showing the toast. The standalone UploadCallback and NamedUploadCallback classes have the same bad delegation and need the same fix.

I'm keeping `BR.viewModel` as the item variable. The item binding's `setVariable` accepts `BR.viewModel`, and the fragment binding reads `viewModel.items` and `viewModel.itemBinding`, so the field names line up. Renaming the VM fields to fit the bindings is not needed. The other bindings and item classes in the module that reference nonexistent members also have to be corrected before the build goes through. To check the fix, the project should compile, and the image grid should render ThingImageItem rows through the layout. A forced upload failure should leave the submit button usable again and close the dialog.